In the draw pad, opening the background colour picker seems to shrink the drawing page while the colour list is showing. Picking a colour should leave the page the same size. The pad test should catch any regression where the list takes space from the page.

The test `padDrawsUndoesRedoesAndSaves` builds `DrawPadActivity`, strokes the canvas, switches modes, then clicks `btnBGColor` and picks row 4 of `rvBGColor`. After that it only checks that the `rel_save_bmp` page turns #1E88E5 before it saves and previews. Nothing checks the page's size, so a layout where the revealed colour list pushes or squeezes the page would pass. That matters because the page is what gets saved, so a smaller page probably means a smaller bitmap.

I'll look up `page` at the start, before any drawing, and record its `getHeight()`. After the colour is chosen I'll assert that the height is unchanged, with a message saying the colour list must not shrink the page. Moving the lookup up avoids a second `findViewById`. The saved-preview call still gets the same view. Whether Robolectric gives a non-zero height here depends on the layout pass, so I should confirm that the baseline isn't trivially zero.